The image-grid binding, IndexImageViewBinding, exposes its ImageView fields under cryptic one-letter suffixes: ivImageThreeF, ivImageThreeS, ivImageThreeT, ivImageTwoF and ivImageTwoS. Anyone reading the adapter or view code has to guess that F, S and T mean first, second and third slot. We are cleaning up names across several bindings and want these fields to spell out their position in full, so the two- and three-image layouts read clearly at every call site. Behaviour and layout must not change.

Today IndexImageViewBinding holds the root ConstraintLayout and the two container layouts, layoutThree and layoutTwo. It also holds ivImageOne and five ImageViews whose names end in F, S or T. The private constructor takes them in a fixed order (one, the three-image slots, then the two-image slots) and assigns each to its field. The code works. The trouble is only readability: single letters are ambiguous and do not match the clearer naming being applied to GameIncludeBinding, AnswerDetailHeadBinding and the other bindings changing alongside this one.

I will rename the five fields and their matching constructor parameters to ivImageThreeFirst, ivImageThreeSecond, ivImageThreeThird, ivImageTwoFirst and ivImageTwoSecond. Field, parameter and assignment stay one-to-one, and parameter order is untouched, so whatever calls the constructor passes views in the same positions as before. Binding field names normally come from the view ids in the layout, so the matching ids in the layout XML probably need the same rename. The bind lookup that passes views into this constructor needs a look too, so the ids, the R.id references and the field names stay consistent. I am not shortening further or switching to an array of views. Named fields keep every call site explicit, and the two layout variants have different slot counts anyway.

After that, every Java or Kotlin caller that reads the old names has to be updated, likely the image adapter or whatever fills in index items. A compile is the main check. A simple UI test that inflates the layout and asserts each renamed field is non-null and is a child of the expected container would confirm the mapping stays in the right slot order.